In a private chat, tapping a voice message plays it and animates its icon. If another voice row is bound while it plays, for example because a new voice message arrives, the playing row keeps animating after the clip has finished. Its icon should go back to the still speaker once playback ends, whatever other rows were bound in the meantime. The animation is the only sign the user has of whether audio is still playing, so a stuck animation misleads them.

AudioMessageProvider uses one instance for every audio row. On each bind it overwrites the playStateImage and message fields and reloads animationDrawable. The play listener, which stops the animation when playback ends, works on whatever those fields point to. So when a second audio row is bound during playback, the fields move to that row. The stop then resets the wrong view, and the playing row's AnimationDrawable keeps running.

I keep the single-provider design and the shared listener, and make the bind stop taking the fields away from the row that plays. In onBind the view and message become locals. If the bound message is the one playing, it takes the fields. If nothing of this provider is playing, or this very view showed the playing row (a recycled view), the fields move here: I reload the animation, unregister the listener as before, and reset to the still icon. Otherwise another row is playing, so this row only gets the still icon for its direction and the fields stay where they are. Per-row listeners or per-view state would also fix this, but they mean reworking how AudioPlayerManager's single playCallback is used. The recycled-view case matters, because a view rebound away from the playing message must not keep animating.

The test gives the clip 60 seconds of playback through ShadowMediaPlayer and taps play. It checks that the icon is an AnimationDrawable, then sends a second voice message and waits until two rows with a play icon exist. After advancing the main looper past the end of the clip, it asserts the first row's drawable is no longer animated.